The drop-while path in TransformFlow only accepts a predicate of the opaque `a4.d_2` type. Callers such as MessengerIpcClient and the flow tests have to wrap plain lambdas in special wrapper types. I want TransformFlow, and the code that constructs it, to take an ordinary two-argument function so predicates can be written as plain Kotlin lambdas.

Today the secondary constructor of TransformFlow takes `predicate: a4.d_2`. In the collect path, when the flow has not yet matched, it casts `transform` to `a4.d_2` and calls `predicate.f(value, continuation)` inside `suspendCoroutineUninterceptedOrReturn`. It then treats the result as a Boolean that decides whether to drop the value. The unclear interface type is the only thing forcing callers to wrap lambdas. MessengerIpcClient's kind 0 branch casts its payload to `a4.d_2`, and the test builds predicates with `p_2 { ... }`.

I'll type the predicate as `(Any?, Any?) -> Any?`, mirroring the value-plus-continuation calling convention, and call `invoke`. The suspend-or-return contract stays untouched. I'm not switching to a real `suspend` function type, because the surrounding code passes continuations by hand. MessengerIpcClient's cast must change to match, and the tests can pass bare lambdas. The takeWhileThenDropWhile test should pin that `listOf(5, 1)` survives, and that a downstream abort still propagates.